When a push notification is tapped, the home screen opens but the page the push points to never appears. The push hands its link to the launcher in the "key_push_jump_url" extra instead of the intent's data, and the home screen only looks at the data. Push links should be routed exactly like ordinary deep links, with the same reporting and the same choice of target page. A link in the intent's data should still take precedence. The home screen also no longer builds against the current home view model, video player manager and report APIs, and has to compile again.

Today `handleIntent` waits on the home view model's environment-ready signal and then calls `handleDeepLink` only when `intent?.data` is non-null. A launch from a push carries its target in the string extra "key_push_jump_url" and has no data. The observer fires, sees nothing, and the user stays on the index tab. That missing fallback is the whole bug. Everything after it is already generic: `handleDeepLink` decodes the link, reads `cmd` and `scheme`, reports it and starts the target activity. So the right fix is to build the same `Uri` from the extra and feed it down that one path. A second push-specific route would drift from the deep-link rules.

I'll resolve the link inside the observer as the data, or failing that the extra passed through `Uri.parse`, then make one null check. Data goes first, so an intent carrying both behaves as it does now. If the extra is an empty string, `Uri.parse` still returns a non-null `Uri`. It has no host and no `cmd`, so the host-or-cmd guard in `handleDeepLink` probably skips it. I'll confirm that against the early-return check at the top of that method. I'll put a short comment at the fallback, because the extra's name says nothing about why it is read here.

The file also has to compile against the current APIs, and these fixes are plain substitutions:
- The view model's live data is now read through `getEnvironmentReadyLiveData()`.
- The video manager's `rebindLifecycle` sits behind `facade`.
- `KWAppOpenReport` is reached through `INSTANCE`.
- The odd `CollectionsKt.emptyList()` becomes the plain Kotlin `emptyList()`.
- The `cache.UriUtils` and `UrlDecoder` helpers give way to `Uri.parse` and `java.net.URLDecoder.decode(uri, "UTF-8")`. These are standard and need no extra dependency.

`URLDecoder` turns '+' into a space and throws on a malformed percent sequence. Whether the old helper did the same is something I still need to look at before trusting links that contain those characters.

Beyond this activity, `KwIndexDialogTaskExecutor` uses the same environment signal for its dialog queue. It currently resolves `KwHomeViewModel` and must move to `HomeViewModel` with the getter, so both observers share the activity's one view model instance. The same pass updates its login check to `AccountManager.getInstance().isLogin()` and its role launch to `KidH5EnterMmzActivity.startActivity`. The new `DialogTask`, `HomeMaskDialog2` and `StringFormatUtils` files belong with it. `handleDeepLink` depends on `StringFormatUtils.getUrlQueryParam`, which returns "" when a parameter is absent, so the `isEmpty` checks on `cmd` and `scheme` stay correct.

A test should pin down four cases once the environment-ready signal fires:
- An intent carrying only "key_push_jump_url" reaches `handleDeepLink` with that link parsed.
- An intent with both data and the extra uses the data.
- An intent with neither never calls `handleDeepLink`.
- A push link with a `cmd` query parameter ends up as the `fragment` extra on the started intent, just as a deep link does.